On the push screen, backgrounding the app and returning starts a live stream even when the user never started one. Any pause followed by a resume begins pushing to the configured URL. After a pause, the stream should come back only if it was actually running before the pause. This avoids unexpected broadcasts and connection attempts.

In `PushActivity`, `onPause` sets `isPause = true` and stops the stream if `mStreamLiveCameraView.isStreaming()`. On resume, when `isPause` is set, the activity raises the bitrate to 4/3 of `mStreamAVOption.videoBitrate`, resets the FPS and calls `startStreaming(mStreamAVOption.streamUrl)` without any further check. It then clears `isPause`. So `isPause` only says "we were paused", not "we were streaming", and a user who opens the screen and switches away comes back to a stream they never started. The streaming state is lost at pause time because `onPause` stops the stream before the resume path could ask about it.

My fix is a private field, `wasStreaming`, that `onPause` fills from `isStreaming()` before stopping. The resume branch then calls `startStreaming` only when that field is true. I am keeping the bitrate and FPS resets as they are, since they are harmless when no stream follows. I am also keeping `isPause` as the gate, because it still marks that a resume follows a real pause, and I am updating the comment on clearing it. An instrumentation test should open the push route with a URL, call `callActivityOnPause` then `callActivityOnResume`, and assert that `StreamLiveCameraView.isStreaming()` is false.